The task that reads a live stream's status and current song from the server is named DownloadRingtoneTask. The name is misleading, since the task downloads no ringtone; it only fetches stream metadata for the track info dialog. Give it a name that says what it does, consistently across every screen and test.

In the id == 3 branch of this screen's dialog handling, a live-stream item gets an Audio23801_StreamMetadataCallback, which is passed to a DownloadRingtoneTask. That task is stored in loadTask and executed on ti.getUri(). The class itself fetches the server's 7.html status line and hands a StreamMetadata to a StreamMetadataCallback, so its name has nothing to do with ringtones. That makes the code confusing next to the real ringtone code. The fix is a plain rename of the class and its constructor to StreamMetadataTask, with no change in behavior. Here, that means updating the construction site and the comment that lists the loader for each item kind.

I am leaving the local variable name downloadRingtoneTaskAlt alone to keep the change small. The same rename has to reach every sibling Audio238xx screen, the InfoTask and StreamMetadataCallback doc comments, and the test class. A leftover reference in code would break compilation. The existing tests for a responding server and for a closed port should keep passing unchanged under the new name.